The question detail screen's tests cover viewing, answering and collecting a question. They do not cover the owner and answerer actions on that screen. Nothing checks that an asker can adopt an answer, summon masters again, or close the question. Nothing checks that an answerer can edit or delete his own answer. These flows write to the server's questions and answers records, so a break in any of them would go unnoticed. I want end-to-end tests for each flow, and each test should check the stored result rather than only the UI.

The existing question detail tests build members, post questions and answers through the API helper, open TroubleInfoActivity via openNewestQuestion, and check server rows with rows(...). The collect test also checks the toast. What is missing is coverage of the actions that live on individual answer rows and on the asker's bottom bar. Those are adopting an answer, summoning again, cancelling the question, and editing or deleting an answer from the answerer's side.

Answer rows are rendered by the list adapter, so I need a way to get at the widgets inside one. Row 0 of R.id.list_view is the question itself, so answer n sits at position n + 1. A small helper, answerRow, asks the adapter for that view. I could walk the ListView's children, but asking the adapter for getView is simpler and does not depend on what is laid out. Clicking a child of that freshly bound view should still fire the listener the adapter set on it. The edit and delete flows depend on that, so if the clicks go nowhere this is the first thing to check. The confirmations appear as dialogs. A second helper, choose, takes ShadowDialog's latest dialog, asserts it exists, and clicks a button by id. The adopt dialog uses dialogButtonRight for "是", while the cancel and delete dialogs use btn_left. Those ids need to be confirmed against the layouts.

For adoption, the asker opens the question and waits until the answer text appears. He then clicks ll_following on the answer row and confirms. I wait until the answer's isAdopted reads "1", comparing via String.valueOf because I am not sure of the stored type. Then I assert the question's isAdoptedAnswer is 1.

For summon and close, the bar only offers tv_finish ("再次召唤") and tv_delete ("取消提问") once an answer exists. So the test first posts an answer from a second member, then waits for tv_finish to be shown. After clicking it, I wait for isSummon to equal Integer 1. Then I click tv_delete, confirm, and wait for isClosed to equal 1.

The edit and delete test is the longest. The answerer opens the question and clicks edit_answer_container, which should start AnswerActivity with the old text prefilled in et_answer_content. I assert that prefill, replace the text, and press tv_right_button. That leads on to TroubleProjectActivity, the parts picker, where top_right_text submits. The picker probably loads data asynchronously, so I let the looper drain with runUntil(() -> false) before clicking, and I ignore its result on purpose. Then I wait for answerCtx to match the new text. Next I reopen the question fresh, confirm the edited text shows, click delete_container, confirm, and wait until the answerer has no answers. Last, I check the question's answerNum drops to "0". The string comparison there is deliberate, since that field seems to come back as text.

Edge cases: each test uses distinct phone numbers so rows from other tests cannot leak in. Every server-side check except the final isAdoptedAnswer and answerNum reads waits with runUntil instead of reading once, because the requests are asynchronous. No production code needs changing. These tests should pin down each stored flag and counter that these UI actions are meant to move.